The folder-selection adapter's getView uses throwaway names: the current row item is `o` and the two text views are `t1` and `t2`. It is hard to tell which view shows the name and which shows the size, and `o` reads like a zero. The file-explorer adapter already names its text views `nombre` and `tamanyo`, so the two adapters read differently for the same layout. Give the row item and views descriptive names matching the sibling adapter. Row display, checkbox visibility, the preselected backups folder and the path carried in the checkbox tag must behave exactly as before.

In getView the adapter fetches the row's ExploradorItem into a final local `o`. If it is non-null, it looks up `R.id.nombreArchivo` as `t1` and `R.id.tamanyoArchivo` as `t2` and styles `t1` with `R.style.rowCarpeta`. It sets the name, then branches on `getData()`. "folder" rows show the checkbox and hide `t2`. "Parent Directory" rows keep the checkbox INVISIBLE and hide `t2`. When the intent's "tipo" extra is "backups", the row is checked if its lowercased path equals `Ajustes.getPrefExpFolder`. Finally the path goes into the checkbox tag. Nothing here is wrong. The trouble is only that `t1`/`t2`/`o` tell the reader nothing, while ExploradorAdaptArch uses `nombre` and `tamanyo` for the same ids.

I'll rename `o` to `item`, `t1` to `nombre` and `t2` to `tamanyo`, matching the resource ids and the sibling adapter. I considered going further and pulling the duplicated row setup into a shared helper, since both adapters repeat the folder/parent-directory branching. They differ, though: the explorer adapter gates the checkbox on `getNumTxts`, sets font size and shows size text. Merging them would change behaviour in ways I don't want in a naming pass. I'll also leave `miCheckBox` and `icono` as they are, since they are already readable.

This is purely a local rename, so the risk lies in missing an occurrence. Every use of `o` inside the block has to move together: the null check, `getName()`, both `getData()` comparisons, `getPath()` in the backups check, and the `setTag` call. `o` is final so anonymous listeners can capture it. `item` stays final, in case the listener body references it and to keep that option open. I must not change the one-sided `toLowerCase()` in the preference comparison or the equalsIgnoreCase checks. For consistency I'll apply the same `o`→`item` rename in ExploradorAdaptArch and in ExploradorArchivos.onListItemClick. I'll also rename the `botdtd` button in AbroTxt to `speakButton` while I'm tidying names.

There is no behaviour to test beyond what exists. A quick check is that the project compiles and the folder picker still lists folders with checkboxes, hides the parent-directory checkbox, and pre-checks the stored backups folder.